Several fields in the game state have names that say nothing about what they hold, or that are plainly wrong. The field every state switch and test checks for the current place (title, prologue, town, fishing, building codes) is called "pendingValue". The quest slot array is called "slotItemIds" but holds quest numbers. Two booleans named "isLoaded" and "isSaving" actually mark a quest being offered or handed in. A town number and a quay-intro counter have similarly empty names. Anyone reading the quest and menu tests cannot tell what they wait on. The names should describe the data, with no change in behaviour.

Right now GameCanvas switches on pendingValue in handleKey, in the update path and in paint. Its values are place codes: 1 for the title and menu, 2 for the prologue, 3 for a town, 4 for fishing, 4096 for the fishing-tap state, and 256 shifted left by a place number for each building. So 256 is the house and 2048 is the quay. The quest code also checks pendingValue == 3 when deciding whether a new quest can open. Nothing about the value is "pending". It is the place the player is in, and the tests lean on it everywhere. toHouse, goTo, showMap and building() in the quest test all wait on it, and so do inTown and town() in the menu test and loaded() in the save test.

The other names mislead in the same way. PlayerState.slotItemIds holds quest ids, never item ids. The tests assert 0 in slot 0 after the carp quest, 10 or 12 in slot 1 for side quests, 8 for the town-1 main quest, and -1 when a slot is empty. So it is a table of quest slots: slot 0 is the main quest and slots 1 to 4 are side quests.

isLoaded and isSaving have nothing to do with save files. closeBoxes waits for both to be false before it counts the building menu as back. The quay test asserts isLoaded is false when the mayor only chats. That means one flag is set while a quest is being offered and the other while one is being delivered. These two are the worst of the set, because they sit next to the real save/load flags in GameCanvas (loadRequested, loadingSave), and a reader would easily mix them up.

The last two are smaller. spareValue on the canvas is what the town-1 check compares against 1, so it is the town that has been loaded. PlayerState.bonusC is set to 99 in the menu test to mean "quay intro seen", so it is a step counter for that intro.

I'm doing a straight rename of each field to a descriptive name rather than adding comments or accessor methods. The tests and game code read and write these public statics directly, including clone, Arrays.fill and System.arraycopy on the slot array. Wrapping them would spread more change across the code and leave the old names behind the wrappers. A rename keeps every access the same shape, so behaviour cannot drift. The tests in this file change only in the identifiers they use. Their key presses, waits and expected values stay the same.

The part the compiler won't protect is lookups by string. The menu and save tests read fields through a helper by name, for example townCursor and currentTown. I need to search for any such string that names a renamed field and fix it. I also need to check that the loaded-town field and currentTown really are separate fields and I'm not merging two meanings. The save record probably writes these fields by position rather than by name, but I'll check the serializer so old saves still load.

For testing, the existing quest, menu and save tests are the proof. They drive the title, prologue, house, town, quay, fishing and town-1 paths, and assert quest slots, flags, gold and score. If they pass unchanged apart from the new names, the rename kept behaviour intact.